The tab-building code in StandardDeckView names its inflated tab views viewInflate, viewInflate2 and viewInflate3. These names say only how each object was made, not what it is, so the constructor reads worse than it should. The same kind of vague naming shows up in CompactDeckView, the snackbar helper and the changelog adapter. I'd like these locals to have names that say what the view is for, the same way in each place, so readers can follow the code quickly. The behavior of the tabs must not change at all.

Right now the StandardDeckView constructor inflates R.layout.illino_search_tab_item three times. Each time it finds the R.id.text TextView, sets it to the search, events or references string, and hands the inflated view to a new TabLayout.Tab through setCustomView. The results are stored as firstTab, secondTab and thirdTab. The code is correct. The comment already explains why each tab gets its own view: a view can have only one parent. The only problem is the local names. viewInflate, viewInflate2 and viewInflate3 describe the call that made the views, not what they are, which is each tab's custom view.

I'll rename them to tabView, tabView2 and tabView3. That keeps the numbering already used by textView2 and tab2, so each group of three locals still lines up. I considered pulling the repeated block into a helper that takes a string resource. That is a bigger change, though, and CompactDeckView's copy differs: it uses the _min layout and sets the events tab to 15sp. Rather than refactor, I'll make the same rename there so the two deck views stay parallel. The snackbar helper's inflate local becomes contentView and the changelog adapter's becomes itemView, which matches the RecyclerView ViewHolder naming.

These are locals inside constructors and methods, so nothing outside each method can refer to them and the rename needs no other edits. The one risk is missing a use, for example leaving a setCustomView call pointing at a name that no longer exists. The compiler would catch that. I don't think a new test is needed. If there is any existing UI check, it should still find three tabs with the search, events and references labels, all starting in the unselected style.